In GoodsDetailModel, several request methods end by storing the Observable returned from apiService in a typed local variable and then returning that variable on the next line. Examples are the goods detail, collect and cancel-collect, SKU detail, and cart-count calls. The local adds nothing and makes each method longer and noisier than it needs to be. I want each of these methods to return the service result directly. Requests, parameters and return types must stay exactly the same.

Each model method here has the same shape. It fetches a CommonRequestParams instance, puts a few keys into it ("id"/"uid", "uid"/"pid", "id" for the sku, "uid" for the cart count), calls the matching apiService method with getStringParams(), and assigns the Observable to a local. The locals are named responseObservable, or shopCartNum in getShopCartNum, and the method returns that local straight away. The locals are never read anywhere else, logged, or transformed, so they are pure indirection. In the SKU method there is even a stray blank line between the assignment and the return.

The cleanest fix is to return the apiService call expression directly in each method. I considered pulling the shared "get params, call service" shape into a helper. But the keys differ per endpoint, and each method calls a different apiService method. A helper would add abstraction for little gain, and it goes beyond what was asked. I'll leave the parameter-building lines and the existing explanatory comments untouched. The comments note that the sku id goes under "id" and that cancel uses the same keys as collect, and they are still accurate.

This is behaviour-preserving. The call is made at the same point with the same argument, and the declared return types already match the service's return types. So nothing outside the model needs to change, and the Observable import remains in use by the method signatures. No test needs to change. If one exists, it would simply confirm that each method still forwards the expected string params to its apiService endpoint and returns that Observable unchanged.